The client product toolbar interactor no longer compiles. It still reads the main filter through a property, and it builds ToolbarInfoV3 with the argument names `to` and `bubbleNews`. Both no longer match the current repository and model signatures. Several other domain interactors have the same kind of drift. The goal is to get this file building again with no change to which date, tabs or news banner the toolbar shows.

The interactor branches on fund and contract ids. For a fund it takes the display date from `filter.fundDateTo` and falls back to `filter.validPeriod.to`. For a contract it always uses `validPeriod.to`. Both branches get the filter from `mainFilterRepository.filter` and pass `to =` and `bubbleNews =` into ToolbarInfoV3. Those names are probably stale now: the repository exposes a suspend-friendly `getFilter()`, and the model calls its fields `displayDate` and `newsBanner`. Neighbouring interactors like CollectionPaymentInteractor and the conditions and details interactors have the same problem of named arguments that no longer fit their constructors. I'm fixing this file as part of that same cleanup.

I'll keep the fix mechanical. I'll call `getFilter()` in both branches and rename the two named arguments. The date expressions, the tab ordering and the banner value stay exactly as they are. Another option is adding a compatibility property on the repository or aliases on the model, but that would keep two names for one thing. Renaming at the call sites is the smaller change. `getFilter()` runs inside suspend functions, so it is fine whether or not it suspends. I should still check it has no side effects that the old property lacked. A test should pin that a fund with a null `fundDateTo` gets `validPeriod.to` as its `displayDate`, and that a contract ignores `fundDateTo`.